When an ad tile is put on screen before the ads list is available, for example offline at startup, it shows the "More Apps" placeholder. Once the list is read from local storage, that tile should update to show an app from the list (its name, and its icon from the saved images). Today such early tiles apparently stay on the placeholder, so offline users never see the cached apps in tiles created early.

In AdsTilesView, the task that reads the list finishes in onPostExecute by starting one GetsAdsDownload with an empty string as its argument. That is not tied to any registered tile. So a tile that displayTilesAds registered earlier, keyed by its tag in imageMap and showing "More Apps", probably never gets its own fill-in pass once datalist has data. The counter i also starts at -1. If it indexes into datalist before being advanced, the first lookup probably lands out of range, so I want it to start at 0.

My fix: after the list loads, and only if datalist has entries, go over every tag in imageMap and start one GetsAdsDownload for each. Every tile shown before the list existed then gets its own update. I could keep the single empty-argument call and have it walk all tiles itself. But a per-tag call reuses the path each tile already goes through, so I prefer it. When the list is empty, nothing should start, and the placeholder stays. I still need to check that GetsAdsDownload with a tag finds the right view and handles a grid icon already cached on disk without the network.

The test runs offline. It writes a stored list named by the hash of "v1" with one app whose grid icon is "g", plus a cached image under the hash of "g". It then calls displayTilesAds first, waits for "More Apps", calls startTiles with "v1", and expects the name view to become "Step counter". That pins down the ordering case: a tile registered before the list is read, then filled from local storage.